The cast converter calls Apache Commons Lang through unclear names, `d_2.c` for the poster check and `h.a.a` for the end of the programme window. These are hard to read and tie the code to names the library does not document. The calls should use the library's public, self-describing API, with behaviour unchanged.

In CastMediaConverter, a MediaInfo is built only when `d_2.c(item.getPoster())` passes. From the surrounding comment and every other call site, that is probably the plain not-empty check: null or "" fails, anything else passes, including whitespace. Later, `h.a.a(new Date(), numHours)` computes the `to` bound for later emissions, which reads as adding hours to now. I am mapping these to `StringUtils.isNotEmpty` and `DateUtils.addHours` from commons-lang3 rather than writing local helpers, since the library is already a dependency and its contract is documented.

The edge case to watch is `isNotEmpty` versus `isNotBlank`. Only the `d_2.d` call in FavoriteListFragment maps to `isNotBlank`; all `c` calls map to `isNotEmpty`, so whitespace-only posters still build a MediaInfo. The same rename is needed across the other classes and their imports, and a leftover comment naming `d_2.c` still needs a look. Tests should pin three things: a null or empty poster yields null, a non-empty poster yields a MediaInfo, and `to` equals now plus `numHours` hours.